The class in app.model2 named AppliedPromo holds a computed tax row, not a promotion. It carries a tax id, a percentage, a taxable amount and a tax amount. The name misleads anyone reading the tax code or its tests, and it is easy to confuse with AppliedPromotion. The class should have a name that says it is an applied tax.

AppliedPromo's own doc comment says it records a tax applied to an order line or to the whole order, together with the tax master row it comes from. Its fields include taxId, taxPercentage, fixedAmount, taxableAmount and taxAmount. It sits next to AppliedPromotion in the same package, and that is where the confusion comes from. I am renaming the class to AppliedTax, equals() included, and updating every user. The users I know of are both TaxCalculator classes, OrderCalculator's list, the UnitMeasureUtils Kotlin helpers and this test's assertApplied helper. A project-wide search should confirm nothing else still imports the old name.

I am keeping the field name OrderCalculator.appliedPromos for now. Renaming it would touch many more call sites and mix two changes into one. The change is purely a rename, so behaviour should not move at all. The existing TaxCalculatorTest assertions on taxId, taxableAmount and taxAmount must compile and pass unchanged.